The seek-bar listeners in the device screens are written against a local seekbar interface (TickSeekBarListener and its TickSeekBarEvent). That interface does not match the listener contract of the com.warkiz.tickseekbar TickSeekBar widget the screens actually use. Each listener also names its callbacks differently. The curtain position listener is one of them. It should plug straight into the widget's own listener contract. It must keep its current behaviour: the percentage label updates while dragging, and the inverted position command goes out when the user lets go. Then all the seek bars follow one consistent API.

Today CurtainSeekListener2 implements seekbar.TickSeekBarListener. While the user drags, onProgressChanged receives a TickSeekBarEvent and, when it is not null, writes its value with a "%" suffix into binding field n. When the bar is released, onProgressSet reads the device and protocol data from the activity, works out the position to send, calls moveToPosition and vibrates. The trouble is that the local interface is not the widget's own listener type. The sibling listeners also disagree on names: onProgressChanged here, onStickSelected and showPercent elsewhere, and the event field is value in some places and progress in others. The listeners should speak the widget library's vocabulary directly.

I'll make the class implement com.warkiz.tickseekbar.OnSeekChangeListener. The drag callback becomes onSeeking(SeekParams), and the label reads SeekParams.progress instead of value. The release callback becomes onStopTrackingTouch(TickSeekBar) and keeps its body untouched, so the inversion and the command it sends stay as they are. The library interface also requires onStartTrackingTouch, and nothing needs to happen on touch-down, so it gets an empty body. I could have adapted the old interface onto the new one with a bridge class. That would keep two vocabularies alive, so I'm migrating the listener instead.

The null check on the event stays, so a null SeekParams still leaves the label unchanged. The same migration has to happen in NightLightSeekListener, ToiletSeekBarListener, LightRgbProgressListener and CurtainControlCallback, and I still need to check where the old seekbar classes are used elsewhere. A test should confirm two things. The label shows the raw progress while seeking. The position sent on release is still inverted and arrives exactly once per release, with nothing sent on touch start.